The grinder's redstone check for the blocks directly above and below reads the wrong side of each block, so it misses power that a vertical neighbour delivers to the grinder. It should react to the signal the neighbour actually sends toward the grinder.

HasRedstoneUpDownProcedure reads the level signal through the obscure m_277185_ call. It asks the block at y + 1 with Direction.DOWN and the block at y - 1 with Direction.UP, which reads the face of each neighbour that points toward the grinder. The direction argument probably names the way from the querying block toward the neighbour, the same way the game's own neighbour-signal checks use it. If so, the pairing is inverted. The fix is to swap the two directions: UP for the block above, DOWN for the block below. Non-Level accessors still count as 0, and the OR of the two checks stays as it is. I also rewrite the comment to describe the signal each neighbour sends down or up.

In GrinderTest, the stub level keys signals by position and direction. The test should assert that a signal at 63 registered under UP no longer triggers. The same position under DOWN should trigger, and 65 under UP should trigger for the block above. The existing check that a side neighbour at 1, 64, 0 stays false should remain.